When a connected sensor disconnects, connection listeners are notified only after the sensor has already been dropped from the controller's list. A listener that looks the sensor up by the index it is handed fails or gets the wrong sensor. Listeners should still be able to resolve it.

In the disconnected branch of the state callback in SensorBluetoothController, the code captures the sensor's index with indexOfSensor, calls removeSensor, and only then copies connectionStateListeners under the lock and notifies them with that index. Removing a sensor shifts every later sensor down by one. So a listener that resolves the index it receives gets either nothing (if this was the last sensor) or the next sensor, not the one that disconnected. The comment there even admits this. I'd rather fix the ordering than teach every listener to ignore the index. I'll keep the index capture and the index != -1 guard, notify listeners first, and call removeSensor after the notification block.

removeSensor must still run when the index is -1, so it sits outside that guard. I should check whether any listener expects the sensor to be gone already, for example by counting the connected sensors. A test should disconnect a non-last sensor and assert that the listener, looking up the given index during the callback, finds that same sensor, and that the sensor is removed afterwards.